The DelphiVBDemoGenerator code casts the result of Vector.toArray to String[] twice in a row in three places. The duplicate casts are redundant noise that makes the code harder to read. Each conversion should carry a single cast and behave exactly as it does now.

Three helpers in this class collect tokens or matched file names into a raw Vector. Each then calls toArray(new String[0]) and wraps the result in two identical String[] casts. In one case there is also an extra pair of parentheses. The second cast does nothing. The inner cast already produces a String[], so the outer one always succeeds.

Since the Vector is raw, toArray returns Object[], so one cast is still needed. I keep a single (String[]) cast rather than switching to a generic Vector<String>. Using generics would touch the declarations and possibly the callers, which goes beyond this tidy-up. The sibling DelphiVBGenerator has the same doubled casts and probably gets the same single-cast cleanup. Behaviour is unchanged, including an empty Vector giving an empty array, so no new test is needed beyond the existing ones still compiling and passing.